Several comments in the channel fragment cite helper names like "u.b" and "u.g" that appear nowhere in the code around them, so readers can't link the comment to the logic. The comments should name the calls the code actually makes, matching the comments being fixed in other files.

Two comments in FragmentChannel are the problem. The one above the category search says the first program that "u.b" matches wins. The one in startRec says a request starts only when "u.g" returns false for the token. The code right next to the startRec one calls StringUtils.isEmpty on SeparateS1Product.getToken(). The title match is probably StringUtils.equalsIgnoreCase, but I should check the loop body before writing that name. The unclear short names mean nothing here and send a reader looking for identifiers that aren't in the file.

I'm only changing the comment text, not the wording around it. That keeps each stated condition as it is, for example "returns false for the token" still matches the negated isEmpty check. Rewriting the conditions in plain words is tempting, but it risks changing their meaning. Naming the real method is clearer and matches the same renaming in the other comments. The code doesn't change, so there is nothing to test. I only need to re-read each comment against its condition.